The generated view-binding classes for our screens and dialogs (the register warning dialog, change email, WhatsApp and profile copy dialogs, and others) look up their child views through an unclearly named static helper inside the image-loading library's package. View binding should not depend on an image loader's internals. If that library is upgraded or the helper changes, every one of these bindings breaks. The bindings should use the standard AndroidX view binding lookup. Which views are required, the failure when one is missing, and the missing-view report must all stay as they are.

Today every binding's static bind method resolves each child with a call like `c_2.v(id, rootView)`, imported from `com.bumptech.glide.c_2`. The name tells me nothing about the contract. Judging by how it is used, it is probably a find-view-by-id style lookup that returns null when the id is absent, because each call is followed by a null check. In this dialog binding that lookup runs for every field: the two `YdButton`s, `clEmailCorporate`, the `CountryCodePicker`, the four `EditText`s, `ivWarning`, `tilEmailLogin`, the four `TextView`s and the four `YdRoundedCornerLayout`s.

The problem is the dependency, not the lookup logic. The binding layer is tied to a class in Glide's package with an opaque name. Nothing in the binding code says that class is a supported API, so I can't rely on it staying the same across library updates. View binding already ships its own helper for exactly this job, `ViewBindings.findChildViewById`, and generated binding code normally uses it. Moving to it removes the coupling and makes the intent readable.

I'm choosing a mechanical call-site swap over reshaping the bind methods. The files use two styles. This one, `ActivityChangeEmailBinding` and `DialogProfileCopyBinding` use a `missingId:` labeled block, reassigning `id` before each lookup and breaking out on null. `DialogWhatsappBinding` uses deeply nested if-blocks that pass the `R.id` constants directly. I could unify them, but that risks changing which id gets reported when a view is missing, and the comments say that reporting matters. So I keep each structure as it is and only replace the lookup. The one thing to get right is the argument order. The old helper takes `(id, rootView)`; the new one takes `(rootView, id)`. In the nested style the literal `R.id.*` moves to the second position.

On edge cases, the cast still runs before the null check, as the existing comments note. A view whose XML type disagrees with the declared field type, such as `CountryCodePicker`, `TextInputLayout` or the `YdRoundedCornerLayout` children, still throws a ClassCastException rather than reaching the missing-id path. I'm not changing that here. `findChildViewById` returns null for an absent id, so the `break missingId` and nested-if paths behave as before. The root cast to `ConstraintLayout` is separate and stays untouched.

Beyond this file, the same swap has to happen in every binding that imports `c_2`: the change-email, WhatsApp and profile copy bindings, plus the other bindings that use it. Each file needs the `androidx.viewbinding.ViewBindings` import added and the `com.bumptech.glide.c_2` import dropped. That way a leftover call fails to compile instead of lingering. I still need to confirm that the viewbinding runtime artifact is on the app module's classpath and to search the project for any remaining references to `c_2`. Whether the helper is used outside binding code also needs a look before anyone removes it.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the root is the expected `ConstraintLayout`. It should also pin the failure path. Using a layout variant that omits one required id, for example `tv_or` here or `et_phone` in the WhatsApp dialog, bind should throw and its message should name that specific missing id. That failure should match the behaviour before the swap, which shows the lookup change did not disturb the id bookkeeping.